Data-bound screens can currently only declare their view model type directly on the base activity, dialog or pager fragment. If a screen extends a generic intermediate base that passes its own view-model type parameter through to one of these bases, such as a planned shared base for record-list dialogs with paged loading, creating the view model probably fails, because the type found is still a type parameter rather than a concrete class. Screens should be able to inherit through any chain of generic bases and still get the right view model. All three bases should behave the same way, with no changes needed in existing screens.

Today each base class (BaseActivity, BaseBindingDialog, BaseBindingFragment) has its own private viewModelClass(). It walks up from javaClass until it finds a generic superclass whose raw type is that base, then takes actualTypeArguments[1] and casts it to Class, unwrapping a ParameterizedType to its raw type. This only works when the class that extends the base names a concrete view model. If the class in between is itself generic, as in PagedListDialog<VB, VM : PagedListViewModel<*>> extending BaseBindingDialog<VB, VM>, then the argument at that level is the TypeVariable VM. Casting it to Class fails. The same logic, the binding setup and the startActivityEvent observer are also copied three times.

I want one shared resolver. As it walks up the chain, it records each raw class's type parameters against the actual arguments, and maps an argument that is itself a recorded variable to what that variable already resolved to. When it reaches the requested base, it looks up that base's second type parameter. A concrete class passes through unchanged, a parameterized type still resolves to its raw type, and non-generic classes in between are skipped. I also move the provider call, setVariable, the lifecycleOwner assignment and the activity-start observer into shared extension functions. Each base keeps choosing its own owners: the dialog and the activity use themselves as the lifecycle owner, while the fragment uses viewLifecycleOwner for the binding. The dialog and the fragment still observe events from onViewCreated, and the activity still observes right after setContentView. The base class passed in decides where the lookup stops, and owner.javaClass is the concrete screen.

Tests should check that a dialog extending a generic intermediate base gets its concrete view model. They should also check that a screen extending a base directly still works as before, and that a generic view model argument resolves to its raw class.